The composable lambdas and helpers receive the Compose runtime's Composer object at runtime. Several of them, including LayoutInvoker, cast and type it as our own ScreenState. That cast fails and gives misleading APIs. The code should consistently use the real Compose Composer type so the invocations work as intended.

LayoutInvoker.invoke is a Function2 callback. Today it casts its first argument to ScreenState, casts flags to Integer and calls getClass on it, and mixes this.flags with bit 0 forced on before passing things along. The first argument the Compose runtime hands to these lambdas is its Composer, so the ScreenState cast is wrong. Helpers and other invokers also call ScreenState-flavoured methods like endGroup and addItem where Composer offers endReplaceGroup and updateRememberedValue. Wrapping Composer in an adapter that pretends to be ScreenState would only add another layer, so I am switching the type outright. I am importing androidx.compose.runtime.Composer and casting to it.

The same swap has to happen everywhere ScreenState appears. That covers the listener and provider interfaces, KeyedContentItem, ThemedContentLambda3, BackHandler (ScreenState.EMPTY becomes Composer.Empty) and the other Function2 wrappers. The flag mixing stays as it is. Whatever LayoutInvoker passes `state` to further down probably needs a look too. A test should invoke LayoutInvoker with a real Composer and check that it runs without a ClassCastException.